The category row holder in the search module binds its title text and its optional vertical divider to layout resource constants, not to view IDs. The bindings therefore point at the wrong things and the row cannot find its views. Both fields need to resolve to the actual title and divider views so that category rows display and highlight correctly.

CategoryViewHolder annotates titleTV with @BindView(R.layout.livecenter_layout_competition_list) and verticalLineView with @BindView(R.layout.main_fragment_analysis_rank). Those are layout identifiers, not view IDs, so the binding either fails or grabs nothing meaningful. The same mistake shows up across the search module: FirstCategoryFragment, SecondCategoryFragment, VideoListFragment and MediaCenterActivity all bind to R.layout values. I could switch to R.id.* here, as MovieHolder and MineItemMemberHolder do. But the neighbouring search classes are moving to a shared SearchViewIds holder, in the same way SearchColors already serves colors, so I'll use SearchViewIds.tv_title and SearchViewIds.vertical_line to stay consistent.

verticalLineView keeps its @Nullable, so layouts without a divider still bind without throwing. I have to make sure SearchViewIds defines both constants and that they map to the real IDs in the category item layout. A test should inflate a category item and confirm that titleTV is non-null and that the divider resolves when it is present.